The generated binding classes call base-class helpers by cryptic one-letter names, `ViewDataBinding.a(...)` for mapping views and `d()` for scheduling a rebind. That makes them hard to read and review. They should use the descriptive base-class method names throughout so the view-mapping and rebind calls are self-explanatory.

In VoiceChatBinding the public constructor gets its 33-slot bindings array from `ViewDataBinding.a(component, root, 33, viewIds)`. `invalidate()` sets `dirtyFlags = 0x2L` and then calls `d()`. Read in context, `a` maps the root's views into slots and `d` asks for a rebind, but the names say nothing. Anyone reading the constructor or `invalidate()` has to guess. I'll switch to `mapBindings` and `requestRebind`, which are the names the base binding API probably exposes. Adding local wrappers would only hide the same unclear names behind another layer.

The behaviour has to stay the same. The slot count of 33 and the 0x2 flag are unchanged, and only the call targets change. The same rename runs across the sibling bindings. There, `super.d()` becomes `super.requestRebind()` in setters, and the LiveData `a(0, ...)` call becomes `updateLiveDataRegistration`. I still need to check that every remaining short-name call site is covered. A test should inflate the layout and confirm that all slots are mapped and that `invalidate()` still schedules a rebind.